The factory that builds the authenticated KijkApi no longer matches KijkApi. It sets client fields that KijkApi no longer exposes, and the token refresher it gets from its provider is not the type the wiring expects. Both problems are expected to stop the dependency graph from building. The factory needs to wire the three GraphQL clients onto the fields KijkApi actually has, so the authenticated API works again.

Right now NetModule_ProvidesAuthenticatedKijkApiFactory.get() builds three Apollo clients from one shared OkHttp client: the video one, the alternate video one and the media API one. It assigns them to api.videoClient, api.apiClient and api.alternateVideoClient. KijkApi's backing fields are now _kijkService, _playerService and _kijkServicePost, so those assignments have to move. The mapping has to stay exactly as it is: videoClient to _kijkService, apiClient to _playerService, alternateVideoClient to _kijkServicePost. If two clients get swapped, queries go to the wrong endpoint and probably still compile, so I have to be careful here.

The value from tokenRefresherProvider.get() apparently needs an explicit cast to TokenRefresher before the interceptors can use it. The SSO HTTP API factory has the same line and needs the same cast, and other generated factories probably do too, so they still need a look. A test should build the authenticated KijkApi and assert that each of the three fields holds the client for the intended URL.